The eShop applet's Submit button does nothing today. After a customer fills the bag and enters an address and an account number, pressing it should print the order to standard output. The printout should give the address, the account, each chosen good with its quantity and line price, and the total. Without this, an order is never actually placed.

The event handler in eShop answers the bag-related buttons and the selection list, and then returns false. Nothing matches btnSubmit, so a press falls through and nothing happens. I'll add a branch for btnSubmit next to the other target checks. It prints "Addres: " followed by tfAddres, then "Account: " followed by tfAccount. It walks bag in order, unboxing each Integer index into goods, nums and prices, and prints one line per good in the form name x count = price*count $. It finishes with the already-maintained total and returns true. Reusing total means I don't recompute the sum, and it keeps the printout consistent with what the label shows. An empty bag still prints the header and the total.

The test fills the bag, sets both text fields, and swaps System.out for a byte buffer, restoring it in a finally block. It asserts the exact text, joined with System.lineSeparator so it holds on any platform. The order is Good_3 before Good_1, which pins bag iteration order. The double formatting shows up as "7.0 $".